Several feed tests copy the same steps to load the feed's second page: scroll to the last item, then wait until more posts appear. Each copy uses its own wait condition, such as a hard-coded count. I want one shared way to do this, so the tests stay short and agree with each other.

In CelebrityHubTest, aTapOnAnotherHubsCelebrityOffersToJoinIt gets the ListView through Feeds.list. It scrolls "feedListView" to the adapter's last index, then calls Feeds.until with an anonymous Callable that waits for the count to go above 20. ChallengeRulesTest does the same scroll, but it waits until post 15 reads "p16". Twenty is a guess at the size of the first page. If the page size changes, the test breaks. The two waits also disagree about what "next page loaded" means.

I'll add a helper in Feeds, nextPage(device). It records the current count, scrolls to shown - 1, waits until the count is greater than shown, and returns the list. This avoids the fixed 20. In ChallengeRulesTest, the "p16" check becomes a plain assertEquals on the returned list, not a wait condition. The later scroll to 20 and the tap on "Nova Lane" stay as they are. The ListView import is no longer used here, so I'll remove it.